The screen tests for the "mine" pages share a helper class whose name is tied to one revision, not to what it does. Its layout step may also leave list rows unbound when they fall below a phone-sized window, so text waits can miss them. The tests should use a general helper that lays the whole page out.

MineFragmentsTest imports findText, last, layout, requests and row statically from Rev6Screen. Its shown() helper waits through StandInServer.idleUntil, laying out the decor view on each pass until the page exists and findText finds the text. The helper class's name says nothing about its purpose. If layout measures the window at phone height, a RecyclerView probably binds only the rows that fit, and a row further down never shows up for findText. The wait then times out even though the data has arrived.

The helpers are moving to a general Screens class. That class offers layoutTall, which probably lays the window out tall enough to bind every row. I would rather switch the call in shown() than have each test scroll, since the wait is the only place that needs content laid out. The imports must follow: findText, last, requests and row come from Screens, with layoutTall in place of layout. The other screen tests that import from Rev6Screen need the same switch. A test should pin down that a page's text is found once its answer has arrived, wherever on the page that text sits.